The upload flow's presenter and API methods have unclear, misspelled names: NexImg starts a production job, QueryType polls its status, and the view callback is called setMakeLodind. Related service methods like PutFace, queryType and getHotLateList don't say what they do either. Rename these so the names describe the actions, making the upload and production code easier to read and maintain. Behaviour must not change.

In UploadPresenter, NexImg builds a map of template_id, file_url and type and posts it through PutFace to /photo/v1/production. QueryType sends task_id through queryType to /photo/v1/getProductStatus, then calls setMakeFail, setMakeLodind or the other callbacks depending on the status. None of these names says what happens, and the parameter ImgUrl breaks Kotlin casing. I'll rename them to startProduction, imgUrl, queryProductStatus and setMakeLoading. On the service side I'll use startProduction and getProductStatus, matching the endpoint paths, so it's clear which endpoint each presenter call hits. I'm keeping the map keys, endpoints, threading, null checks and status branches exactly as they are, because this is a rename only.

The renames reach other files. UploadView and UploadActivity must adopt setMakeLoading. The handler in UploadActivity calls queryProductStatus, and UploadResultConsumer calls startProduction. Comments that name the old methods need updating too. While I'm in the API interface, I'll also rename getHotLateList to getCategoryTemplates and fix HotListPresenter's misleading cat parameter, which is really the page size. A test should check that startProduction still sends the same three keys and that queryProductStatus still sends task_id. It should also confirm the status mapping still calls setMakeFail and setMakeLoading as before. Compiling the project will catch any caller I miss.